The Epoxy data-binding models, starting with the simple avatar model, are built on library types and methods with short, unclear names: t_2, f0_2, p_2, n_2, and overrides such as F0, G0, r0, n, J, k0, s0, R and X. Nobody can tell what these do or which Epoxy hook each one overrides, and the doc comments repeat the same names. The models should use Epoxy's public type and method names, and their comments should say what each hook does. Binding behaviour, variable ids and listener order must stay exactly as they are today.

Today the avatar model extends DataBindingEpoxyModel and implements t_2, and it keeps four listener fields typed f0_2, h0_2, j0_2 and i0_2. F0 pushes src (30), defaultImg (13), locked (21), blurConfig (5) and singleClick (29) into the binding, throwing IllegalStateException on the first variable the layout lacks. G0 does a partial rebind against a previous p_2 and falls back to F0 when that model is of another type. r0 calls super and then the detached listener. n calls the bound listener and then s0. J calls s0 with a different message. The setters call k0 first. e0 and setIds go through super. R forwards to super and then S. X returns R.layout.view_simple_avatar. The logic is sound. The problem is that none of these names tells a reader which Epoxy contract is being met.

The cause is that the code names library members that have no meaning to a reader, so the fix is to rename them to what they are in Epoxy. The interface is GeneratedModel. The listeners are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The controller is EpoxyController and the base model is EpoxyModel. F0 and G0 become the two setDataBindingVariables overloads. r0 becomes unbind, n becomes handlePostBind and J becomes handlePreBind. k0 becomes onMutation and s0 becomes validateStateHasNotChangedSinceAdded. e0 and g0 both become id overloads, R becomes addTo, S becomes addWithDebugValidation, and X becomes getDefaultLayout. The listener calls a(...) become onModelUnbound and onModelBound. I could wrap the odd names behind local helpers instead, but that adds a layer that only hides the problem. Overriding the real hooks directly is clearer and keeps the model in the shape Epoxy expects.

The overload case needs care. Once F0 and G0 both become setDataBindingVariables, the fallback inside the two-argument version has to call the one-argument version explicitly. It must not recurse into itself, and the call passes a single argument, so overload resolution picks the right method. The same holds for id: e0(long) and g0(Number...) both become id, and setIds must still call the varargs form. The variable ids and the exception messages must not move at all. The class comment says the ids have to match across both methods, so I am rewording that comment to speak of both overloads instead of F0 and G0.

The comments change with the code. The one saying the detached listener runs after super.r0 now refers to super.unbind. The setter comment now names onMutation. The comment that the bound listener runs before s0 now describes the state check. The layout comment names setDataBindingVariables.

This is not isolated. ThemePromotionBannerModel, SocialFeedItemModel and ReferralLightBindingModel carry the same names and need the same treatment. SocialFeedItemModel's vote callback also becomes Function2<FeedDto, VoteType, Unit>. ReferralLightBindingModel moves from i_2 and its holder onto DataBindingEpoxyModel and DataBindingHolder. Other models and the builder interfaces probably need a look as well, so that every reference compiles against the renamed types.

Tests should pin down behaviour, not names. A full bind must set all five variables under their ids, and a layout missing one must throw IllegalStateException. A partial bind against a model of a different type must set everything. The bound listener must fire before the post-bind validation. The detached listener must fire only when it is set, after super.unbind. Every setter must trigger onMutation. id(long) and setIds must return the concrete type for chaining. getDefaultLayout must return view_simple_avatar.